The APK installer object sits in an unnamed package, so the student app's update code cannot reach it. The update screen and the check-update flow call it under its proper plugins package, and they also expect it to do more than launch the system installer. It should read the server's check-update reply, decide whether a forced update applies, and open the update screen ready to download or ready to install. It should also clean up the downloaded package once it is stale. Until this works, the app cannot offer, install or tidy up its own updates.

Today the object declares `package unnamed`. It holds `installApk`, which takes a path and hands the file to `launchInstaller`. That function goes through `FileProvider` on newer Android versions. Nothing outside the object can import it under the name the rest of the app uses, so the first fix is to move it into `com.lanvifen.wisdomclassstu.plugins`. The existing install path stays as it is. The callers probably also need entry points that take a `Context`, so those have to live here too.

Callers expect three shapes of `install`, all `@JvmStatic` because Java code probably calls them. The first takes a nullable path and only forwards to `installApk` when it is non-null. The second takes the raw check-update reply and a force flag, parses it, and opens `AppUpdateAct`. It uses status 1 (install) when a downloaded package already exists and its `fileMd5()` matches the reply's MD5 ignoring case, and status 0 (download) otherwise. The third opens the screen in install mode only when a downloaded package exists. I pass the status, force flag, URL and path through one helper that builds the intent. That helper adds `FLAG_ACTIVITY_NEW_TASK`, since the context may be the application and not an activity.

Parsing is its own `parseUpdateInfo`, so the check-update flow can also use it with the real local version name. The "data" object carries url, content, latestversion, versionCode, MD5 and `update_param`. `update_param` maps version names to "T" for forced. A missing `update_param`, or a version absent from it, counts as forced, so the default when in doubt is to force the update. Any `JSONException`, such as a missing required key or a wrong type, yields null rather than a half-filled `AppUpdateInfo`. A null input also yields null. The `install` overload that reads the reply passes an empty version name, because it only uses the URL and MD5, and the caller supplies `isForce` separately.

The downloaded package lives under `AppDirs.packageDir` with one fixed file name, kept as a private constant. This way `install`, the MD5 check and cleanup all agree on where the file is. I considered letting callers pass the path. But the update screen receives the path from here anyway, so one place owning the name is simpler.

`clearCache` deletes the package when asked to force, or when the package's version code is not higher than the installed app's `getVersionCode()`. If `getPackageArchiveInfo` cannot read the file, I treat its version as 0. A corrupt or partial download then counts as not newer and is removed. If no file exists, nothing happens. The other files adjust at the same time, for example `ContextUtilsKt` naming and `showToast` helpers. The imports here still need a look against them once everything builds.

A test should pin down `parseUpdateInfo`: a full reply gives the expected fields, and a reply lacking `update_param` or the version key is forced. An explicit non-"T" value is not forced, and malformed JSON or null gives null. For the install status, a matching MD5 in different letter case should give status 1, and a mismatch should give 0. For `clearCache`, a newer archive should survive without force and be deleted with force.